A content manifest that has no "files" object crashes the app. This happens both when the manifest is saved to Realm and when the download screen compares manifest files against local ones. Such a manifest should be treated as listing no files. If saving fails partway, the Realm transaction must not be left open.

Right now saveToRealm opens a transaction and looks up or creates the LegacyConfig holder titled with productId. It updates the label and level, then loops over files to upsert each NamedCounter. When the manifest JSON has no "files" object, files is probably null, and the for-each throws a NullPointerException. That exception is thrown after beginTransaction, so commitTransaction never runs and the Realm stays inside a transaction. Any later write on that instance would then fail too.

I'll guard the loop with a null check, so a manifest without files still saves its label and level. I'll also wrap the body in a try that cancels the transaction on a RuntimeException if realm.isInTransaction(), then rethrows, so callers still see the error. I'm not using executeTransaction because the explicit form keeps the current structure.

The download fragment iterates manifest.getFiles() as well, so it needs a matching skip. A test should save a manifest whose files is null and check that the holder is updated and no exception is thrown. It should also check that a failure inside the body leaves realm.isInTransaction() false.